The main screen adds the alphabet again to the shared letter list every time it is recreated, for example after Back and Yes or a screen turn. Letters then appear twice and their counts are doubled. Reopening the main screen should always give exactly one entry per letter. The tests should check the real behaviour instead of wiping the list for every test.

MainActivity reads every letter's statistics into ltrsAl, which is App's shared letter list. It never empties that list first. The tests hid this: MainActivityTest and AzbukaActivityTest each clear App.getInstance().getLocalData().getLetters() in a @Before called newProcess, so every test starts as a fresh process would. In the app, the process survives while the activity is destroyed and built again, so each rebuild appends the whole alphabet once more. The fix belongs in the loading code: clear ltrsAl just before the letter fields are read. Clearing in onDestroy is another option, but it would miss any path where onCreate runs twice without destroy.

Once loading clears the list itself, the @Before in MainActivityTest serves no purpose and can go, along with its Before import. In AzbukaActivityTest the setup method should keep only the MediaPlayer provider and get a name that says so. That test should first build and destroy a MainActivity and then build a second one, so it pins down that the letter counts are not doubled after the main screen is reopened.